The borrow transfer code scales deposit and generate amounts through a helper with an opaque two-letter name and a one-letter method. Nobody can tell what it does without digging in. The call sites should read clearly as decimal shifting, across every caller, without changing the amounts produced.

Right now BorrowTransferSupplier computes ilkNum and generateNum by calling am.k, imported from com.walletconnect.am. The comment says the deposit is always scaled by 18 decimals, for example "1.5" becomes 1500000000000000000, while generateNum uses the coin's decimals. Nothing in the call itself says it shifts a decimal string by a given number of places. The same helper is called the same way in the create-vault, payback, withdraw, generate, cross-chain and e2pay paths. So I'm giving it a descriptive name, NumberFormatter.shiftDecimal, and updating every caller together rather than aliasing only this file. Otherwise the old name would linger elsewhere.

This is a rename only. The argument order (decimals first, then a plain-string amount), the hardcoded 18 here, and the toPlainString conversion all stay as they are. A test should check that "1.5" with 18 decimals still gives the same result as before.